In WritingPenEvent, the color lookup helpers getColor and indexOfColor use parameter and local names like id, i and ex that don't say what they hold. Give them meaningful names so readers see which value is a color and which is a table index, without changing behavior.

Right now getColor takes (int id, int i), where id is ignored and i indexes PEN_COLORS. Out-of-range indices return -14868960, the same value as PEN_COLORS[3]. indexOfColor takes an int i that is actually a color value. It scans PEN_COLORS, stores the first match in a byte called ex, and returns 0 when nothing matches. With these names a reader can easily mix up a color with an index. The Javadoc also says "id is not used," which tells the reader nothing about what that argument means.

I will rename them to colorMode and index in getColor, and to color and index in indexOfColor. I'll update the Javadoc to match. Only names change, so the signatures stay binary-compatible and callers need no edits. The bounds check, the fallback constant, the break on the first match and the default of 0 all stay exactly as they are. A test should confirm that valid indices round-trip. It should also check that negative and too-large indices give the PEN_COLORS[3] value, and that an unknown color gives index 0.